The navigation factories return directions classes that no longer match the types the rest of the app now uses. Text, trust-device and full-directions factories hand back older classes, so callers such as the trust-device navigation wrapper get a type that does not fit. The factories should return the current directions types, and their arguments should still reach those constructors unchanged, so the navigation code compiles and agrees again.

Today NavDirectionsFactory2 builds and returns TextDirections for textDirections, FlowDirections for trustDeviceDirections and FullDirections for fullDirections. Other navigation wrappers are moving to the renamed types. For example, TrustDeviceNavigation.openFlow is switching its return type to TrustDeviceDirections2, so the factory it calls probably has to return that same class. I am changing each factory's declared return type and the class it constructs together, so every signature and body agree. The parameter lists stay as they are, which means callers of these static methods need no edits beyond the changed return type. Per the doc comment, null checks stay in the constructors, so I add none here.

The ConfirmDirections4 constructor takes one more argument than the seven that fullDirections passes. I pass null for it because there is no caller value to forward, and the factory signature stays the same. I still need to check that the constructor accepts null in that last slot. The comment says several String and boolean parameters can be swapped without a compile error, so I have to match ConfirmDirections4's parameter order exactly, and not just its types. A test should build fullDirections with distinct values for each parameter and check that every argument lands in the right field, with null in the trailing one. It should also check that trustDeviceDirections carries flowStatusEnum, type and route through to the object it returns.